The wallpaper detail screen, like several DIY and test screens, launches other activities through home-grown result contracts from the `base` package. These should use the standard AndroidX contracts, so the custom wrappers stop being a dependency and behaviour stays predictable for anyone reading the code.

Today `WallpaperDetailActivity` registers `setAsLauncher` with `IntentResultContract()` from `base`. Its callback ignores the result and only sets `needsRefresh = true`, so the actual reload waits for the next onResume. The input is an Intent and the output is never read. That means `ActivityResultContracts.StartActivityForResult()` fits directly: the callback body and the launch call sites can stay as they are. I swap the contract and drop the `base.IntentResultContract` import. I still need to confirm that `ActivityResultContracts` is imported in this file, and that the base contract had no side effect worth keeping. One of the other screens aliases it as `StartActivityExitAdResultContract`, and what that name implies is unclear.

The same swap applies to `WallpaperDetailTestActivity` and `DiyParallaxActivity`. It also applies to the crop launcher in `DiyGetImageBridge`, which reads `resultCode` and `data`, and `ActivityResult` provides both. The pickers using `PickImageContract` move to `GetContent()`. That contract takes a MIME string, so I need to check what their launch calls pass. A test should pin down that returning from the set-as screen, with any result, sets `needsRefresh`, and that a picked image still reaches the crop step.